The file menu controller no longer builds against the current project model. Autosave recovery and "Save As" for a recovered autosave still expect the old document type. Font export reads the wrong setting from the project's font. Image import adds assets through an accessor the image collection no longer offers. Recovery, export and import all need to work again against the current model.

The controller still uses the old API. offerAutosaveRecovery holds the autosaver's result as a Document, and saveAutosaveAs takes a Document. But ProjectIo.readProjectFile, which the recovery lambda calls, returns Document2. So both of those declarations have to become Document2. The lambda catches EffectException, and readProjectFile now declares EffectException and IOException, so that catch matches a checked exception that can really be thrown. The Loader interface's load now throws IOException too, so loadAutosave is probably typed through it; I still need to check that the lambda handles the IOException as well. Export passes getFont().getOptions() to exportFont. I expect that parameter to be the font's format now, so it should become getFormat(). I should confirm exportFont's signature rather than assume it.

For image import, the collection's list is now reached through getImages().getImages(), the same name PresetLibrary and TexturePanel are moving to. So the add in the import callback follows that name instead of getAll(). I keep every change to a type or accessor name and leave the dialog flow and error messages alone. A test should check three things. A recovered autosave round-trips into Document2 and can be saved as a .typeforge file. Export receives the font's format. An imported image lands in the document's image list with a fresh UUID and its data set.